Members have no way to sign in to the marketplace from inside the app with their email and password. The app needs an in-app sign-in that gets a session and a secure session from the marketplace, so later requests can run as that member.

MarketplaceClient already has helpers that return a sessionID and a sendRequestWithBody path for calls to apiBaseUrl. Nothing in it signs a member in with credentials, though. The new sign-in screen needs one static call that takes email and password and returns the raw response body. The screen parses SESSION and SECURE_SESSION out of that body itself. I am keeping the client thin and leaving JSON handling to the caller. The screen already treats any JSONException as a refusal and shows its message.

I post to API/v1/Session with the email and password URL-encoded through StorageUtils.urlEncode in QueryParams. I label the call RequestTypeSignIn. If sendRequestWithBody returns null, I return an empty string instead of null. An empty string fails to parse cleanly, so the screen shows its message. A test should check that a null response gives "", and that a valid body passes through unchanged.